The SharedPreferences write helpers are named putAnyCommit, yet every put uses apply(). That name misleads readers about whether a write is synchronous or asynchronous. Callers such as UserStatus's login and token saves need a name that matches the real behavior.

The SPUtils put helpers each take a key and a boolean, float, int, long, Set<String> or String value, and all of them write with apply(). The class comment even notes the gap between the "Commit" in the name and what happens. In UserStatus, saveLoginStatus and the token saver call putAnyCommit. Someone reading those calls could assume the token or login flag is on disk when the call returns. I could switch the bodies to commit() so the name becomes true, but that changes threading and timing for every caller. Renaming the overloads to putAnyByKey keeps the behavior and removes the misleading word.

The rename touches every overload and every call site, including setNotFirstComing inside SPUtils and the three calls in UserStatus. Other call sites across the project still need a search, because any leftover putAnyCommit would fail to compile. The "Bearer " prefixing and the pass-through of null or empty tokens stay exactly as they are. A test should confirm that a saved token reads back with the prefix and that an empty token is stored unchanged.